The purchasing formula tests cover info record prices, minimum quantities, contract releases, requisition deletion and inbound delivery receipts. They do not cover the check that warns when the WMS has taken in more of a purchase order line than was actually received. That check, PurchaseOrderFormula.checkUnclearReceipt, returns the message "wms有未清收货！" and guards against clearing or closing a line while warehouse work is still open. Without a test, a schema or query change could silently break it. I want its behaviour pinned down: it should warn when the WMS quantities exceed the receipt, and stay silent once they no longer do.

The test class exercises purchasing formulas against real tables through TestHost. It clears a fixed list of tables before and after each test so rows from one test never reach the next. The list holds the info record, order, contract, requisition, inbound delivery, move type and operator tables. Nothing in it touches the WMS side, and no test calls checkUnclearReceipt yet. That check takes a purchase order line OID and returns either the warning text or an empty string, so TestHost.call with the OID is enough. I don't need the head-map setup that the goods movement test uses for the ABC analysis call.

The formula reads more than the order line. It probably joins the line's item category and only applies to standard lines, so I insert an EMM_ItemCategory row with Code '0' and point ItemCategoryID at it. It also weighs what went through the inbound delivery against what the WMS holds in EWM_ReceiptOrderDtl and EWM_ShelfOrderDtl, each linked back by SrcPurchaseOrderDtlOID. I'm not certain which of the pushed quantities on EMM_PurchaseOrderDtl the formula reads. So I set PushedGRBaseQuantity, PushedGRQuantity and PushedGIQuantity1 all to 10, and the test won't depend on that detail. The inbound delivery line also gets BaseQuantity 10, so the only moving part is the WMS quantities.

Those three tables must be added to the cleanup list. If they aren't, the receipt and shelf rows survive into other tests. A later run could then find stale WMS quantities against a reused OID and warn when it shouldn't.

For the quantities, I use a receipt order of 6 and a shelf order of 9. Together they come to more than the 10 received, so the call must return exactly "wms有未清收货！". Then I lower the shelf order to 4, which brings the total to exactly 10, and the call must return "". I'm inferring that the formula sums the two WMS tables. On that reading, the second case pins the boundary: the comparison is strict, and a WMS total equal to the receipt is not an open receipt. Checking both outcomes on the same line, with one update in between, keeps the test from passing through a setup mistake that always yields one answer. I'll look at the formula itself to confirm it sums rather than taking one table alone.

The test should pin down the exact message text and the empty-string result, since callers probably compare against these. It should also pin down the link through SrcPurchaseOrderDtlOID in both WMS tables, and the equality boundary. I'll also extend the class comment to name the new case alongside the existing ones.